The car brands screen test covers only one path: tapping an "Other brands" entry such as Pelrenex and checking that it leads to that brand's models. Nothing checks what happens when a user taps a brand that has a car power-up, like Voltmark, which should take them into that power-up's pairing flow. If that routing broke, users could no longer start pairing from the brand list and no test would notice. The test should also confirm that a pairable brand opens pairing.

The test signs in through SignedInStandIn, has CarBrandsViewModel fetch car brands, and checks the headers and card titles in order: "Car power-ups", "Voltmark", "Other brands", "Pelrenex". It then subscribes to onDestinationWanted, invokes the action on the last card, and waits for a destination, which the test's imports suggest is CarModelsScreenDestination. Voltmark, the card under "Car power-ups", is never tapped, so the pairing route from the brand list has no coverage.

I'll extend the existing test rather than write a new one, because the sign-in, fetch and item list are already set up there. Before the Pelrenex step I subscribe to onDestinationWanted.first() with async on an Unconfined dispatcher, invoke the action on items[1], wait with AppStart.waitFor until the deferred completes, and assert that the result is a PairingDestination. Only the type is checked, with the received value in the failure message. Pinning the exact destination arguments would tie the test to pairing details this screen doesn't own.

Order matters. Each step subscribes before it invokes, so if onDestinationWanted is probably a non-replaying shared flow, the pairing emission can't leak into the later models check, and each first() sees only the event from its own tap. The test is renamed to cover both behaviours, and assertTrue and PairingDestination need importing. The models assertion stays as it is.